The splash ad sometimes reports the same "host_unavailable" failure twice when the placement reply comes late or the splash has already ended. Its SDK-init failure path can also run off the main thread. Each splash decision should report failure only once, and its fallback handling should always run on the UI thread.

In AdSplash, the placement callback bails out when failedReported is already set or when AdHost.ready(context) is false. Either way it still calls AdNet.reportEvent with "host_unavailable" whenever adPosId is non-null. So a splash that has already failed reports a second failure, and a later bail-out can repeat it again because this branch never sets the flag. I'll report only when !failedReported and set failedReported right after reporting. That keeps the existing rule of reporting with the reply's own decisionId and mainPosId, since activeSlot isn't set yet. The ad units that change alongside this one get the same guard.

The QQ SDK's onStartFailed probably arrives on an SDK thread. Today failAndTryFallback runs right there, even though the fallback probably touches views and handler state. I'll post it with runOnUiThread rather than adding locks, which matches how the other ad units handle it. A test should pin two things: a late or repeated placement reply after failure reports at most one "failed" event, and an init failure on a background thread still reaches failAndTryFallback on the main looper.